The request payload shared by the post fragments uses inconsistent, purpose-specific field names: signPath/signBytes, reqParam/requestParam, imageBytes. The payload fields are being renamed to a common generic scheme. The signature callback still writes the old names and must follow so the video signature keeps reaching the request.

In SignatureCallback, once the fragment's activity is non-null and the read returned bytes, the callback stores the path with every slash stripped. It stores it only when the path contains "/", so otherwise the earlier value stays. It also stores the bytes on the fragment's request. A null read skips both and still submits. Those writes target signPath and signBytes. The payload class is moving to generic slots: requestData for the parameters, firstBytes for the image, thirdName and thirdBytes for the video signature. PostPreviewFragment is being switched to clear thirdBytes and thirdName as well. So this callback has to write thirdName and thirdBytes, or it won't compile against the renamed payload.

I keep the logic exactly as it is and only retarget the two assignments. I also update the comment to say thirdName holds the video sign, because the generic name no longer says so. Other users of the old names probably need a look too. A test should check two things: a path with slashes lands in thirdName stripped, and a slash-free path leaves thirdName unchanged while thirdBytes is still set.